When a server lookup for book covers fails (timeout, protocol error, unreadable response), the HTTP client created for that request is never shut down, so its connections leak. The same pattern sits in several other server-query helpers. Every request should release its connection whether it succeeds or fails, so repeated failures do not pile up open resources.

Right now getImageInfoString builds a DefaultHttpClient inside the try block and calls getConnectionManager().shutdown() only after EntityUtils.toString succeeds. If execute or toString throws, control jumps to one of the catch blocks, which set sResult to null and return. The shutdown is skipped, and the client's connection manager stays alive. On a flaky network this happens on exactly the path that repeats most. I could add a shutdown call to each catch, but there are three of them and that is easy to get wrong. So I'll declare httpClient as null before the try, assign it inside, and do the shutdown in a finally guarded by a null check. The check covers a throw before the client exists, such as one from setting the params.

Return values stay as they are: the body on success, null on any exception. Rule, WJServerCatalogItem, BindingBookItem, WebBookManager and both methods in WJServerBookItem have the same shape and get the same treatment. A test should force execute to throw and confirm that shutdown still runs.